Value and row-source classes each use their own names for the same operations: acceptance, enablement, editability, status and emptiness. Callers cannot treat them uniformly. This read-only delegating value should answer to the same method names as its sibling implementations, so it can be used interchangeably with them.

This class is a read-only wrapper. It always returns false from accepts and isEditable, and it forwards isEnabled, getStatus and isEmpty to its source. The sibling classes (ConstantValue, WrappedValue, ListScalar, LazyPublisher, the delegating row sources) are all moving to one vocabulary: setValue, hasOutput, isLocal, getTarget, isActive. This class has to follow, or it stops lining up with them. The mapping here is accepts→setValue, isEnabled→hasOutput, isEditable→isLocal, getStatus→getTarget, isEmpty→isActive. The forwarded calls have to use the renamed source methods too.

Semantics stay as they are. setValue and isLocal still return false unconditionally, and the other three still delegate. The comment saying enablement, status and emptiness delegate still applies, though its wording predates the new names. Other callers of the old names elsewhere in the project probably need the same sweep, and so does the interface these classes share. A test should pin down that setValue and isLocal are always false, and that hasOutput, getTarget and isActive mirror the source.